The article screens are hard to follow because many names say the wrong thing. The field holding the article view is named like a list view. The integer that tracks whether the "retry?" prompt is up is just called mode. The string that holds a wrapped prompt message is called title, though the screen also has a real title. The paint offset is named as vertical when it is horizontal. The pair-of-screens code uses throwaway names. I want these names to describe what they hold, kept consistent with the sibling screens and the loader. Runtime behaviour must stay exactly the same.

Today ArticleScreen2 keeps its content view in mListView, which is an ArticleView built from contentFont and menuFont. It gates the retry prompt on mode == 0. It stores the wrapped prompt text in title, and showText wraps that text into lines. paintContent takes an offset called yOffset, but paint passes scrollOffset through the same parameter during the slide. The sibling screens hand the same value to setClip as the x coordinate, so it is horizontal. None of these names matches what the code does, and title is especially confusing next to setTitle(feed.getCatalogName()).

My plan is a pure rename across the screen family, so that ArticleScreen, ArticleSummaryScreen and NewsListScreen use the same vocabulary:
- mListView becomes articleView.
- mode becomes retryState, matching what ArticleSummaryScreen is getting.
- title becomes message.
- yOffset becomes xOffset.
- In the next/previous navigation, n1/n2/id become detailA/detailB/slot. Screens 4 and 5 are the two ArticleScreen2 instances that alternate as slide targets.
- In onResponse, del becomes separator.

I considered changing how the retry state is stored, such as a boolean or named constants, and rejected it. The value is compared with 0 and reset to -1 in several places. Keeping it an int and only renaming it keeps the change mechanical and easy to review.

Several edits are forced by renames in other classes, not chosen here. ArticleScreen, which subclasses this screen, now reads articleView and exposes imageUrl in place of url, so the detail setup in onResponse must write detailScreen.imageUrl. The back-navigation writes an index into NewsListScreen2, and that field is now selectedIndex, so the cast assignment has to follow.

The loader flags are the part I have to check most carefully. onResponse currently shows the retry prompt when loader.failed || loader.cancelled, and silently drops the loader when loader.finished. Under the new naming the prompt condition reads failed || timedOut, and the silent branch reads cancelled. I still need to look in ArticleLoader to confirm that the flag now called timedOut is set in the same situations that set cancelled before. I also need to confirm that the new cancelled replaces finished one-for-one. Otherwise a user-cancelled load could start showing the retry prompt, or a finished load could fall through to parsing. Since the rest of onResponse expects a usable response, that ordering matters.

Edge cases to keep intact:
- relayout must still re-wrap the message when retryState == 0 or menuState is 6, 7 or 8.
- onKey must still treat -32 as "yes": clear retryState and re-issue -16.
- onKey must still treat -64 as "no": clear retryState and restore the detail/back softkeys.
- onSizeChanged must still guard against a null view.

A test should pin down that:
- A failed or timed-out load shows the retry prompt with yes/no buttons and sets the retry state to 0.
- A cancelled load just clears the loader.
- A successful load fills the detail screen's heading, body and footer.
- When the article has images, the detail screen gets an image URL built from the width minus 20 and the height; otherwise it gets null.
- The separator newline is inserted only when the description doesn't already end with one and the detail doesn't start with one.
- Alternating navigation from screen 4 targets 5, and from 5 targets 4.